When the server answers a coupon save with an error status and no body, the add-coupon screen does not handle it. It tries to read a message from a response that is not there, so the user gets no useful feedback. The same goes for when the server cannot be reached. The user should see the server's error code, and the form should stay open so they can retry. A dropped connection should also be reported instead of failing silently.

In AddCouponActivity's onResponse, the code closes the progress dialog, parses response.body() into a RestResponse with Gson, and immediately calls getResponseMsg() on it. An error status such as 500 carries no body. Gson then probably yields null, and the call fails there. onFailure only dismisses the dialog and tells the user nothing. I'll check for a null RestResponse right after parsing. In that case I toast "Server error: " plus response.code() and return early, so the success path that flags Utiles and closes the screen never runs. Checking response.isSuccessful() would be another option, but the null check covers exactly the case that breaks. It also sends error responses that do carry a RestResponse body down the same early return, since Retrofit leaves response.body() null for any error status. In onFailure I'll add a long toast saying the server was not reachable, with t.getMessage(). AddBannerActivity has the same pattern and gets the same treatment.

For the test I need a server that answers every request with 500 and no body. AppTestBase gets a helper that starts one on a free loopback port, repoints APIClient.baseUrl at it, and stops it after each test. The coupon test fills in the title, switches to that server, and submits. It should assert the toast text "Server error: 500" and that the form is not finishing.